Fragments and observers that fire editor events reach straight into the view model's lazy delegate fields. They pull an unused KProperty out of a delegated-properties array by hard-coded index and cast the lazy value to SingleLiveEvent. This is brittle and noisy. Callers should go through the view model's typed accessors, so event firing reads cleanly and stays correct when property order changes.

In the sticker list observer, when a drawable is picked, the code reads photoViewModel.chooseDrawableString as a raw kotlin.Lazy. It fetches EditorViewModel.delegatedProperties[16] into a local that is never used, then casts getValue() to SingleLiveEvent before calling setValue(drawName). The index lookup does nothing but ties this class to the position of the property in the array, and the cast exists only because the field's type is erased. The same Lazy read and SingleLiveEvent cast repeats in the sticker title, filter sheet, gradient picker and text effect fragments, and VectorPathLayout's own getters also build a pointless KProperty local.

I'll call photoViewModel.getChooseDrawableString().setValue(drawName) instead. Then the Lazy, KProperty and SingleLiveEvent imports can go. I prefer the accessor to merely deleting the dead KProperty line: a cast would still remain, and the class would still depend on the delegate field's name. The null check on mVm before this call should keep throwing as it does. Behaviour shouldn't change, so a test should confirm that selecting an item still emits drawName on the chooseDrawableString event.